The inline-class serializers, starting with RecoveryCodeSerializer, implement GeneratedSerializer as a raw type. So deserialize hands back Object and serialize takes any Object. Callers lose type information and need casts. A wrong value shows up only as a ClassCastException at runtime. Each serializer should declare the concrete type it handles.

Right now RecoveryCodeSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, even though it always builds a RecoveryCode via box_impl over constructor_impl of the decoded inline string. Its serialize accepts Object and casts it to RecoveryCode before calling unbox_impl. The missing type argument is the whole problem: the compiler cannot check anything. I will parameterize the interface as GeneratedSerializer<RecoveryCode> and narrow the deserialize return type and the serialize parameter to match. The method bodies stay as they are, including the null-inline-encoder branch that writes nothing.

The cast in serialize becomes redundant but harmless. I'll probably leave it so this change stays purely about types. The same fix applies to the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and others. Their call sites still need a look for casts that are now unnecessary. A test should round-trip a RecoveryCode as a bare string and check that INSTANCE can be used as a KSerializer<RecoveryCode> without a cast.